The game-time helper `hoursToSeconds` sits on `AppPaths`, a class whose name points to file and path handling, yet every animal and plant calls it to set its lifetime. It should live in a general game-utility home so the code says where such helpers belong.

Right now `CrocodileAnimal` imports `app.core.AppPaths` only to call `AppPaths.hoursToSeconds(3)` for `lifeTime`. The same pattern repeats across the animal and plant classes: Antelope, Walrus, the Halloween werewolf, Grass, Fern, Bamboo, the algae and others. The conversion has nothing to do with paths, so the class name misleads anyone looking for it. The cause is placement, not behaviour. I want the call sites to use `GameUtils.hoursToSeconds` from the same `app.core` package and keep the same hour values, so every lifetime stays exactly as it is.

I could keep a forwarding method on `AppPaths`, but that leaves two names for one thing. I would rather switch every caller at once. That means changing the imports and calls in all the actor classes, and likely more files I still need to find. Since `AtlasGame` is imported from the same package, only the `AppPaths` import needs swapping. A test should confirm that `hoursToSeconds` returns the same value as before for a few hour counts, so the lifetimes cannot drift.